Opening the user agreement or privacy policy from the agreement popup no longer compiles. The web page launcher's `start` signature has changed, and the popup still uses the old named arguments. Both links need to open again with their page titles and addresses.

In `UserAgreementPopup`, both `openUserAgreement` and `openPrivacyPolicy` call `WebActivity.launcher.start` with `context = activity`, then named `title` and `url` arguments, then three positional `false` values. The launcher's parameter names have changed elsewhere in the project. They are probably now generic names from a shared launcher abstraction: `data` for the first payload and `secondaryData` for the second. The old named arguments no longer match any parameter. The fix is to rename the arguments at both call sites, keeping the same string values and order. The title stays first and the URL stays second.

I keep the named-argument style rather than switching to positional arguments. The names keep the mapping explicit, so a swapped title and URL is less likely. I still need to check that the launcher really maps `data` to the title and `secondaryData` to the URL. I also need to check that the three trailing booleans keep their meaning. Other callers of `WebActivity.launcher.start` probably need the same renaming. A test or manual check should confirm that each link opens the page with the right title and address.